Truncated import directive comments such as "//#import src=" or "//#import src=\"a.js" currently parse without error. The unfinished attribute is silently dropped, so the directive quietly does nothing. Input that ends partway through an attribute should be rejected with a parse error, just as a bare "//#import" already is.

When the character loop in the import directive parser runs out of input, the only end-of-input check is on fg_read_import_src_directive_name. That check raises "Expecting directive attributes" for a bare "//#import". Input ending anywhere else returns normally. An attribute is stored only when its closing quote is read, so a dangling name, a missing "=", a missing value or an unclosed quote is simply lost. The user gets no clue that the directive was malformed.

The state flags already record where parsing stopped: fg_read_attr_name, fg_after_read_attr_name, fg_before_read_attr_value and fg_read_attr_value. I'm adding a second check after the directive-name one that throws "Incomplete attribute at end of directive" when any of these is still set. I'm not trying to recover a partial value. Guessing at what the user meant would hide the error. The outer catch of SrcParseRtException probably handles the new throw the same way as the existing one, but I still need to look at that. The comment also needs rewording. Tests should cover each of the four truncation points, and should confirm that a complete directive, or one ending in whitespace after a closed value, still parses.